A tamed Cleric familiar is supposed to keep its owner healthy. Today it heals the owner at most once, right after taming. If the owner is hurt below the Cleric's healing threshold again, the Cleric never reacts, so the familiar stops being useful after its first heal. The Cleric should notice each time its owner drops below the threshold and cast one of its healing spells on them again, for as long as it is tamed. A regression test should show that the owner is healed after taming and healed again after a second injury.

The Cleric keeps a supportTargetSelector that decides who it should heal. From the symptom, something fills in the support target once, probably at taming time. After that nothing re-evaluates it, so a second injury to the owner never becomes a new heal request. The Cleric already overrides tick(), but the selector is not being ticked anywhere that runs on every server AI step. I will probably have to check how the selector decides that a target has fallen below the threshold and clears itself once the target is healthy.

My fix is to override customServerAiStep in ClericPetEntity, call super first, and then call supportTargetSelector.tick(). I prefer this to putting the call in tick() because tick() also runs on the client. The selector is about AI target choice, which belongs on the server. customServerAiStep is the hook vanilla mobs use for that kind of per-step server logic, and calling super keeps the inherited spell-casting behaviour intact. What I still need to confirm is that nothing else ticks the selector, because a second call would evaluate it twice per step.

The test has to avoid depending on real spell data, so I bind the CLERIC_HEALING_SPELLS tag to an anonymous instant AbstractSpell. Its onCast reads the caster's support target through SupportMob and heals it to full health. The test spawns a Cleric three blocks from the owner, hurts the owner by 10, tames the Cleric, runs 200 ticks and asserts the owner is at full health. It then hurts the owner by 10 again, runs 200 more ticks and asserts full health again. The second assertion is the one that pins down the repeated heal. Full heal makes the check exact rather than depending on partial regeneration.